When an in-app purchase fails, the error that reaches purchase error listeners, including the stability reporter, never has the item sequence, even though the caller supplied one. The arguments also do not match what the listener contract promises: app key, store code, item sequence, product id, error. The purchase module should also keep its current store code up to date through system-info change notifications, which is how those events are now sent. Failed purchases need to carry the right item and store data so they can be traced.

Today the purchase class implements LaunchingInfoListener and takes store code changes through a generic onResult, updating storeCode when the result is a GamebaseSystemInfoStoreCodeChangedResult. The report manager already handles system-info events through onSystemInfo, so I will switch this class to SystemInfoListener and move the same type check into onSystemInfoChanged. Results of any other type are still ignored. I am keeping the single type check rather than a when block, because only one event type matters here.

The bigger issue is dispatchPurchaseResult. Its parameters are named paymentSeq and gameOrderId, but the values it forwards are the item sequence and product id, and the failing purchase path passes a literal null in the item-sequence position. So onPurchaseError always gets a null itemSeq. PurchaseErrorListener's signature is being changed to appKey, storeCode, itemSeq, productId, error. I will rename the parameters to match and pass the real itemSeq from the purchase path. I will also make storeCode non-null in dispatchPurchaseResult, since the store code the class holds is a non-null String. That means every caller must already have a non-null value, which I should check.

Every other implementer of PurchaseErrorListener has to follow the new signature. The report manager is one of them, and how it maps its arguments into reportPurchase still needs a careful look. A test should confirm that a failed purchase with a given itemSeq and productId reaches onPurchaseError with exactly those values, plus the configured appKey and the current storeCode. It should also check that a store-code-changed event updates the store code used by later dispatches, and that an unrelated event leaves it unchanged.